The photo frame screens misbehave when things go wrong. Tapping the camera with no camera app installed does nothing at all. Picking a file that isn't a readable image, or one from a picker that gives no file path, can crash the screen. Saved file names run fields together without padding, so different dates can produce the same name. The "save complete" message shows the app's files directory instead of the real file. A failed save still reports "Save completed". Streams can stay open after errors. Each of these cases should fail quietly or with a clear message.

In Frame3Line, takePicture catches ActivityNotFoundException and leaves the block empty, so the user gets no response at all. The result handler passes selectedImagePath to BitmapFactory.decodeFile and then uses the bitmap to work out the width/height ratio. decodeFile returns null for a file it can't decode, so the next call on the bitmap probably throws. The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string anyway. A provider with no DATA column throws straight away, and an empty cursor fails at getString.

The handler already skips the image when selectedImagePath is null. So the simplest fix is to have the lookup return null whenever there is no path. I'll switch to getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is at least 0 and moveToFirst succeeds. After decoding I'll also return early when the bitmap is null. Both cases then mean "the pick adds nothing", and the rest of the flow stays as it is. For the missing camera app I'll show a "No camera app found" toast. Wrapping the whole handler in a try/catch would also stop the crashes, but it would hide unrelated bugs.

writeExternalToCache declares its FileOutputStream inside the try, so an exception before the explicit close leaves the stream open. The success toast also builds its text from getFilesDir(), which is not where the file is written. I'll hoist fos out of the try and close it in a finally that swallows IOException. Closing a stream that is already closed does no harm, so the explicit close on the success path can stay. The toast will show f.getPath(). The save routine has the same leak with out, and gets the same finally.

File names come from fromInt, which is just String.valueOf. The fields are joined with no separators, so month 1 day 11 and month 11 day 1 both produce "111". I'll make fromInt pad values below 10 with a leading zero. The year still renders as all its digits, and the comment near the date building will now say the fields are at least two digits. Two saves in the same second still share a name. I'm not changing that here.

scanPhoto stores the connection in the msConn field, and both callbacks go back through msConn. If a second save starts before the first scan finishes, msConn already points at the new connection. The first client's callbacks then scan and disconnect the wrong one. I'll capture each connection in a one-element final array that the anonymous client closes over, and still assign msConn in case anything else reads it. SaveThread's completion toast always says "Save completed", even though an empty linkSave means the save failed. It will now say "Save failed" in that case.

Frame3, Frame2Right and Frame4 contain the same code and need the same fixes. Frame2Right passes a literal 1 as the toast duration, and I'll follow that style there. Tests should check that fromInt gives "00", "05" and "12" for 0, 5 and 12. They should check that the path lookup returns null for a cursor without a DATA column and for an empty cursor. They should also cover a null bitmap adding nothing, the failed-save toast when the returned path is empty, the toast text naming the real file path, and two back-to-back scanPhoto calls each disconnecting their own connection.